The list placeholder can only show one message. It has a loading wheel, a single empty message and a hidden state, and whatever title, subtitle, picture and login button were configured last is what every "message" state shows. Screens such as surveys need several placeholders on one list, for example a sign-in prompt, an error with a retry button and a plain "nothing here". They also need to switch between them just by changing state. The button also needs to run any action, not only the attendee login. Existing callers must keep working unchanged.

Today `EmptyView` holds a picture, title, subtitle, a login button and a progress wheel. `setState` only toggles visibility: the wheel for 1, the message views for 0, and nothing otherwise. The picture appears only when it has a drawable. The `Builder` writes straight into the child views. `title`, `subtitle` and `picture` set text or images immediately, the login builder method wires `AttendeeApi.getInstance().login(activity, listener)` to the button, and `state(n)` just calls `setState`. So there is exactly one set of content. A fragment wanting a login prompt in one situation and an error message in another would have to rebuild the texts every time it switches. Any state number other than 0 or 1 shows no message at all.

The need is per-state content. I keep a `SparseArray` of small content records (title, subtitle, picture, button text, button listener) keyed by state. `SparseArray` fits an int-keyed map on Android. The Builder tracks the state chosen through `state(n)`. Once a state is chosen, each later content call also writes into that state's record, creating the record on first use. I make the chosen state a nullable `Integer` so "no state chosen yet" is distinct from any real state. Builder chains that never call `state` before their content therefore behave exactly as now: they write to the views and record nothing.

`setState` then looks up the record. If one exists, it applies all five fields to the views. The button shows only when the record has a listener, otherwise it is `GONE`. The message views show when the state is 0 or when content was registered, so a caller can define, say, state 2 as "sign in" and state 3 as "error". I apply every field, null ones included. A state that sets no subtitle or picture therefore clears what another state left behind instead of inheriting it. The picture then hides through the existing drawable check.

I also considered other approaches. Separate empty views per state would duplicate layout and visibility handling in every fragment. Having the caller re-run the Builder on each switch is what exists today and is what the screens struggle with. Keeping the Builder's immediate writes to the views as well as recording them matters because `state(n)` calls `setState` at once. Content given after `state(n)` therefore has to appear right away, before any later state change. The login method has to store its own listener. It builds the same `AttendeeApi` login lambda so that re-applying the state restores a working button.

The login-only button is also too narrow: an error placeholder wants "retry". I add a public builder method taking an `OnClickListener` and the button text. It shows the button with that listener and records both into the chosen state like the others. It does not go through `AttendeeApi`. The class comment should say that a state given content through the Builder, with `state(n)` before the content, shows that content.

A unit test should configure two states with different titles and only one with a button. It should then switch between them and check that the texts swap, the button shows only with a listener, and a missing picture stays hidden. It should also check that a chain which never picks a state still behaves as before: state 0 shows the message, and -1 shows nothing. The survey screen, which probably relies on this for its sign-in and error placeholders, has a Robolectric scenario that opens /surveys signed in and expects the survey, its questions, its options and its submit button. That scenario should still pass once the fragment uses the new states.